HeaderInterceptor holds a couple of local variables that are assigned and then returned on the next line: the response from chain.proceed and the signed HttpUrl in getSignBody. This adds noise and triggers static-analysis warnings. Return these values directly, with no change in behaviour.

In intercept, the code stores the result of chain.proceed(request) in a local Response only to return it right away. In getSignBody, inside the try block, it builds an HttpUrl from request.url().newBuilder() with the "sign" query parameter from Md5Utils.md5Password and then returns that local. Neither variable is read again, so both are redundant assignments that linters flag. Returning the expressions directly reads more cleanly and keeps the same semantics.

The edge case I check is the try/catch in getSignBody. If md5Password or build throws, control still falls into the catch that prints the stack trace, and whatever follows runs as before, so inlining the return changes no exception path. The request rewrite and the params trimming stay untouched. This is a pure refactor, so existing behaviour tests, if any, should pass unchanged. No new test is needed beyond checking that the sign parameter is still appended.